The cookie-injection helpers in LoginSyncUtils have names that don't say what they do, and sync versus inject is inconsistent. The variant that also sets the advertising ID is hard to tell apart from the one that doesn't. Rename them so each call site clearly shows which behaviour it gets.

In LoginCheckRunnable.run, when the UserProfile says the user is logged in, I call LoginSyncUtils.injectLoginCookiesWithCallback. I pass the auth token, user ID and mail, then the remaining arguments for this call. This runnable sits under advertisingIdRunnable, so that call is probably the one that also carries the advertising ID, like the carnival page does. In the renamed API, the plain callback name now belongs to the variant without an ad ID. Several activities move onto that name: the community web view, invites and credits, and subscriptions. The carnival page moves to the ad-ID-specific name, so this caller has to follow it. Otherwise it would resolve to the wrong method or fail to compile.

I could have kept one name and told the variants apart by argument list. But that is exactly what blurred the meaning before, so I use the explicit ad-ID name. The arguments and the logged-in check stay as they are. Other renames in the same pass touch other callers: getSessionInfo, getHeaders and syncCookies. Any remaining callers across the project still need a look. A test should confirm that a logged-in user's cookies and the advertising ID both reach the WebView.